The code in the message reader that decodes encrypted length prefixes is cluttered with throwaway local variables that are each used once. This makes a small, order-sensitive piece of protocol code harder to read. It should be written more compactly, in line with the similar cleanup in the other connection classes. Decoded lengths and the order in which bytes are read and decrypted must stay exactly the same.

Right now, when `ServerConnection.isEncrypted(connection)` holds, the reader pulls four bytes with `readByte()` and passes each through `ServerConnection.decryptByte`. It stores the results in `firstByte` through `fourthByte`, then combines them big-endian with `& 255` masking. The two-byte path reads `highByte` and `lowByte`, decrypts them into `lengthHigh`/`lengthLow`, and combines them the same way. I want to fold the decrypted temporaries into the length expression itself. The main risk is ordering. `decryptByte` probably depends on per-connection state that advances with each call, so the reads and decrypts must happen in the same sequence. Java evaluates the operands of `|` left to right, so putting the calls inline keeps the first, second, third, fourth order. Precedence also works: `<<` binds tighter than `&`, which binds tighter than `|`. So the shifted terms keep their parentheses around the mask, and the last term's bare `& 255` still masks before the OR. In the two-byte path I keep `highByte` and `lowByte` as locals and only inline the decrypts. Those are still called high first, then low.

I considered pulling this into a shared helper, but a plain inline keeps the change minimal. It also matches how the write side in the other classes is being tidied. A test should feed encrypted four-byte and two-byte prefixes that include bytes with the high bit set, to pin down the masking. It should also check that a following message still decodes correctly, which confirms the decrypt sequence did not shift.